When a user submits a material with pictures, the images they picked never reach the server. The submit call accepts the list of image URLs but ignores it, so the created material has no pictures. Image URLs passed in should be sent with the request as given. A failed or empty server response should not crash the screen.

Right now commitInfo clears the map, resets mCompleteUploadSize, stores merchandiseId, storyContent and isVideo, and then calls commitImagesInfoReq. It never stores or reads urlList, and its own comment admits that. The request probably builds its image list from pictureEntitys, and since clearMap empties that map, nothing gets through. There is no upload step here, so I'll keep the entries as given. I'll assign this.urlList and, when isVideo is false, put each URL into pictureEntitys as both key and value. I won't add an upload round-trip, since the method is meant to submit at once. I'll leave the video path alone because the video source is handled elsewhere. It's still worth a look whether commitImagesInfoReq reads the map or urlList for videos.

Separately, in the commit response handler, respEntity.code is read without a null check. A successful status with an empty body would then throw, so I'll add respEntity != null to that condition. Tests should check that image URLs from commitInfo reach the request when isVideo is false, and that a null entity with a success status takes the failure branch instead of crashing.